The JSON field mappings on StatureRecord use a homegrown @JsonName annotation. Other request and response models use three more homegrown variants (@FieldKey, @FieldName, @Alias). We want every model to declare its wire names the same way, in the form Gson reads: @SerializedName. Each field must keep the key it has today ("height", "weight", "target_weight", "date_name", "time_zone", "is_metric"), so the JSON the server sees stays the same.

StatureRecord's JSON-mapped fields each carry two annotations. One is a litesuits ORM @Column or @Ignore, and the other is @JsonName(value = ...), which gives the key. Across the project the same idea is spelled four ways: @JsonName with `value` or `name`, @FieldKey, @FieldName and @Alias. I want one convention everywhere, and Gson's @SerializedName is the natural pick. I import com.google.gson.annotations.SerializedName and put @SerializedName(...) in place of each @JsonName, keeping the exact string. The ORM annotations stay as they are. Some fields are @Ignore for the database but still serialized, like timeZone, dateName and isMetric, and they must stay that way. I'm assuming Gson is already on the classpath. That still needs a check, as does whether anything reads @JsonName by reflection.

The other models get the same swap. That includes the Kotlin data classes, which must keep the @field: target so Gson sees the annotation on the backing field. Where a model imported app.ads.FieldName, the import goes. Once nothing uses the old annotations, they can probably be deleted. A test should serialize a StatureRecord and check the exact keys. It should also confirm a round-trip for the final timeZone field and check that mHeightInchPart, which has no key, behaves as before.